The room's current identifier is exposed on RoomManager and the chat view model under the name `timestamp`, and every seat-move push handler reads it by that name. The name says nothing about what the value holds. It gets passed as a room id and logged as `roomId=`, so code that reads it is confusing, and it is easy to mix up with the unrelated stored timestamps. The room identifier should be read under a name that says it is the active room's id. Seat-move handling and its logs should work exactly as they do now.

In the move-message action, the current room identifier is read from `RoomManager.instance.timestamp`. When there is no old position, it goes to `applyPushedSeatState`. Otherwise it is captured once into a local `timestamp`, passed to `Seat.SeatFactory.fromResponse` for the target seat, and written into the success and failure log lines as `roomId=$timestamp`. Every use treats the value as a room id, and only the name says otherwise. That mismatch is the problem. The same pattern shows up in the down-mic continuation, the lock/unlock and mute jobs, the apply and cancel dialog actions, the float window, the settings listener and the up-mic handler.

I'm renaming the property itself to `activeRoomId` and updating every reader, rather than only renaming the local variables. Renaming only the locals would leave `RoomManager.instance.timestamp` as the source, and the confusion would stay at the place everyone reads from. Keeping `timestamp` as an alias would also leave two names for one value. In this file the local becomes `roomId`. The seat mapping keeps its structure: the from index becomes an empty seat, the to index gets the new seat with the old gift amount carried over when the push omits it, and the `fromResponse` and `applyPushedSeatState` calls only get a renamed argument. Log keys stay `roomId=`, so log searches keep working.

The declaration on RoomManager and the chat view model still needs a look, along with any other readers, so nothing still refers to the old name. `SessionStore.getStoredTimestamp()` is a different value used for member ids, and it must not be touched. A test should pin down two things after the rename: a move push places the seat at `toIndex` with the active room id, and the log text still reads `roomId=` followed by that id.